The app still builds its screens on the support library's ActionBarActivity, which newer support-library releases deprecate in favour of AppCompatActivity. Any activity that moves to the new base class would also silently stop getting its action bar saved and restored by WallSwitchFragment, because the fragment's instanceof checks would fail. The app should use the current base class everywhere and keep the fragment's action-bar handling working.

Today WallSwitchFragment reaches the host's action bar only when the activity is an ActionBarActivity. saveActionBar records the display options and title into originActionDisplayOptions and originActionBarText. The restore path writes them back only when originActionDisplayOptions is not -1. CaptureActivity and probably other activities extend ActionBarActivity directly. ActionBarActivity is deprecated and is now just a subclass of AppCompatActivity. So once any host is migrated, checking for the old type would skip the save and restore with no error, and the fragment would leave the action bar in its altered state.

I am switching the imports, the base classes and the instanceof and cast targets to AppCompatActivity together, so no check is left behind on the old name. I am deliberately not keeping both types in the checks. Because ActionBarActivity already is an AppCompatActivity, testing for AppCompatActivity covers any host not yet migrated. getSupportActionBar keeps the same meaning on the new type. It can still return null for a theme without an action bar, as it could before, and the code does not guard that case. I still need to search the project for other ActionBarActivity references and check the support-library version in the build. A test should confirm that leaving the fragment restores the original title and display options when it is hosted in an AppCompatActivity.